On the login screen, pressing Done on the keyboard starts a login even when the phone number or captcha is invalid, or the privacy terms are not agreed. It should only log in when the login button itself would be allowed. The resend-captcha countdown comment also describes the wrong units.

The editor action listener handles EditorInfo.IME_ACTION_DONE by logging and then calling the presenter for the current login mode, with the fixed 86 as the first argument. Nothing checks the form state first. The fragment already tracks phoneNumberValid, captchaValid and privacyAgreed, probably the same flags that enable the login button. So Done skips those conditions. I could repeat the check inside each of the three presenter calls, but one early break out of the DONE case, when any of the three flags is false, covers every mode at once. It also keeps the switch structure intact. What happens after the switch on a break still needs a look, for example whether the event is reported as handled.

Separately, the comment in CaptchaCountDownCallback.onTimerTick says millisUntilFinished is in milliseconds, such as 59000. My understanding is that CaptchaCountDownTimer reports whole seconds. That should be confirmed before I correct the comment to say 59. The format call itself is fine as is.

A test should confirm that Done with any one flag false makes no presenter call, and that Done with all three true still logs in.